On the credit pay card-binding page, the Next button should not become usable once only the card number and CVV2 are filled. A bank and a date must also be given, or the user can move on with an incomplete card.

In the credit flow the user opens the bank-card item from the account info page and lands on CreditBindCardFragment. There the card number and CVV2 edits decide whether nextButton is enabled. The enabling check probably watches only those two fields and ignores the bank choice and the date, so the button turns on too early. I would extend that check rather than guard it in the click handler. That keeps the button's visible state honest, and it fits how the fields already drive it. An empty or partly typed date, or no bank picked, should each keep it disabled.

The test follows the existing helpers, page, open and type. It logs in, clicks credit_bank_card_auth_rl, fills credit_bindcard_cardid and credit_bind_bank_CVV2_edit, and asserts nextButton.isEnabled() is false. Other tests that bind a card through bindCard may need a look, in case they relied on the looser rule.